The shared process data classes still import the logger and AbstractFormData from the old com.drasavo commons and scout packages. CodeData and its sibling report and form data classes should build against the Eclipse Scout packages instead, so that the shared bundle compiles on the Scout runtime.

CodeData currently takes IBsiLogger and BsiLogManager from com.drasavo.commons.logger and extends com.drasavo.scout.shared.data.form.AbstractFormData. The same three imports and the same static logger field appear in TaskReportData, TicketReportData, CodeNameData, CompanyReportData and the other data classes in this package, so they all have to move together or the package breaks. The direct replacements are IScoutLogger and ScoutLogManager from org.eclipse.scout.commons.logger and AbstractFormData from org.eclipse.scout.rt.shared.data.form. Each logger field keeps its current modifiers: in CodeData it stays static and not final, and in CompanyReportData it stays static final.

The logger is documented as never used, so dropping it is tempting. I keep it, though, and only retype it. That keeps this a pure import swap, with no behaviour or field-layout change, and serialVersionUID stays the same. Other classes in the package still need a look for leftover com.drasavo logger or form-data imports. A compile of the shared bundle is the real check. A test could also confirm that CodeData still serializes and still is an AbstractFormData.